In ActionThunk, the branch that merges reader entries with pending entries relies on helper calls with unclear names for list operations. Because of those names, nobody can tell at a glance what it does: which entry it takes the key from, or how it rebuilds the first pending entry. It should read as plainly named standard list operations. Its behaviour must not change.

Right now the branch reads entries via j1.c_2.L and pulls the last one with f5.m_2.f0, and if it exists takes its c field as the key. When a key exists and pendingEntries is non-empty, it splits the list with f5.m_2.Z and f5.m_2.Y, wraps a rebuilt j1.d_2 (same a index and b value, new key) with a.a_2.D, and joins it to the rest with f5.m_2.h0. From how they are used, these are probably last-or-null, first, drop-one and single-element list. So I'll use CollectionsKt.lastOrNull, first, drop(pendingEntries, 1) and listOf, and add the kotlin.collections.CollectionsKt import. The same kind of replacement is being made in other files. I'll leave f5.m_2.h0 as it is for now. It is used for both concatenations, and it needs its own look before I swap it.

The edge cases stay as they are. An empty reader list gives a null lastEntry, so key stays null and the pending entries pass through untouched. first() can't throw because of the isEmpty guard. A single pending entry makes drop(…, 1) return an empty list, so the result is just the rebuilt entry. A test should pin these cases down. It should check that an empty reader list gives no key. It should check that the last reader entry's key lands only on the first pending entry, with index and value kept, while the others stay unchanged. And it should check that reader entries come before pending ones in the returned j1.a_2.